The update-check test walks the app from About through a database update and then on to the language setting, but it never opens the Help or Privacy screens reached from Settings. A broken button, a wrong navigation target, or a privacy page loading the wrong asset would pass unnoticed. The test should also visit Help and Privacy from Settings, check that each screen opens, and confirm that Privacy loads the English privacy policy page from the app's assets. After that it should return to Settings and carry on with the language check as it does now.

Today, after the database download, the test presses back once, waits until the destination is nav_settings, and then taps btnLanguage to exercise the restart in Chinese. Nothing touches btnHelp or btnPolicy, so the Help and Privacy destinations have no coverage in this flow. Since the app is already sitting on Settings at that point, this is the cheapest place to add the visit, and a separate test with its own launch is not needed.

Each visit ends with the same back-and-wait step that already exists, so I am pulling that pair into a small local lambda. First it brings me from the update screen to Settings. Then I tap btnHelp and wait for nav_help, go back, tap btnPolicy and wait for nav_privacy, then go back once more. That last back leaves the existing back-and-wait redundant before btnLanguage, so I drop it. That way the language part starts from Settings exactly as before.

Reaching nav_privacy only shows that navigation works, not that the right page loads. So I look up the WebView by R.id.webView on the activity and check its shadow's lastLoadedUrl against "file:///android_asset/privacy_policy_en.html". I am assuming the privacy fragment uses that view id and picks the "_en" file because the test runs in English, so both are worth confirming in the fragment. For Help I am only asserting the destination, because its loading mechanism probably differs and I have not pinned down a URL for it yet. The class doc comment needs a sentence noting that Help and Privacy now show their pages. The WebView import also has to be added.